The call screens end or refuse a call by passing bare string codes such as "1", "3", "5", "12" and "19" to `callEnd` and `refuseVideoChat`. Nothing in the code says what each code means. The same literal can mean different things depending on which method receives it, and the caller and callee sides use different numbers for similar events. That makes the end-reason reporting easy to get wrong and hard to review. I want every end and refuse code on the voice and video, calling and called screens to be referred to by a meaningful shared name. The values the server receives must not change.

In `VoiceChatCallingFragment` each path that ends a call passes a literal string to `callEnd`. The recharge countdown and the "nomoney" push both pass "12". A missing remote stream, the peer going offline while `mCalledReceiveStreamNum` is set, and the failed-connection delay all pass "5". A peer offline with reason 0 passes "2", and any other reason passes "4". A "noheart" push and the heartbeat error count reaching `mHeartCount` pass "3". A "system" push passes "19". Every local hang-up path, with or without the confirm dialog, passes "1". The RTC error branch calls `refuseVideoChat` with "2", which is a separate refuse reason. The "timeout" push does not call `callEnd` at all.

These are probably server-side codes, and the numbering depends on who is speaking. On the caller side, the peer hanging up is "2" and a peer network drop is "4". In the called fragments the same events are "1" and "3". The literal "2" also means two different things: an end reason for `callEnd` and a channel-key refuse reason for `refuseVideoChat`. With bare strings none of this is visible at the call site, and a copied line can easily carry the wrong number. The comments next to some calls, such as the one about type "nomoney" ending with 12, are already trying to say what the code cannot.

I want named constants in `ErrorConsts`, which already holds the RTC error codes these fragments compare against, such as `ERR_INVALID_VENDOR_KEY`. The end reasons would be `CALLING_END`, `CALLED_END`, `CALLING_NET_ERROR`, `CALLED_NET_ERROR`, `CALL_STREAM_ERROR`, `CALL_NO_MONEY`, `CALL_END_SYSTEM` and `CALL_END_ERROR` for the "1000" used by the called fragments. The refuse reasons get their own names, `REFUSE_CHANNEL_KEY_UNAVAILABLE` and `REFUSE_CALL_VIDEO_FAIL`, so the two "2"s can no longer be confused. An enum would be tidier, but `callEnd` and `refuseVideoChat` take strings that go straight to the view model. Switching types would spread into the view model and request code for a purely naming change. String constants keep every signature as it is.

Each constant must hold exactly the literal it replaces. Otherwise the server's end-reason statistics shift without anyone noticing. The side-specific split matters most here. In this caller fragment, a peer offline with reason 0 must map to `CALLED_END` and a peer network drop to `CALLED_NET_ERROR`. In the called fragments, the same events map to `CALLING_END` and `CALLING_NET_ERROR`. The "timeout" branch stays as it is, because it never reports an end code. The toast texts and the order of the checks stay unchanged too.

The same replacement has to be made in `VoiceChatCalledFragment`, `VideoChatCallingFragment` and `VideoChatCalledFragment`. All of them pass bare string literals to `callEnd`. Any other callers of these methods elsewhere in the project still need a look, so that no bare literal is left behind.

Since the behaviour should not change, a test should fix the mapping itself. It should assert each constant's string value: "1", "2", "3", "4", "5", "12", "19" and "1000" for the end reasons, and "2" and "3" for the refuse reasons. Where possible it should also check that a given trigger still produces the same argument to `callEnd`. Examples are a "nomoney" push giving "12" and a peer offline with a non-zero reason on the caller side giving "4".